The hero auction grid and the silver-change list still use older accessor names for a hero item's icon and for the auction cell binding's root view. They need to follow the current accessors so both screens build again and keep showing the right item icons.

When an auction cell is bound, the adapter looks up HeroItemData in TravianConstants.heroItemConfig.items by the auction's item type and takes the icon from getImageResource. SilverChangeAdapter does the same in three places to set a compound drawable on a label. The icon accessor is renamed to getIconResId, so every caller has to switch over. The same goes for the root-view accessor on CellHeroAuctionBuyBinding in createItemCell. That root is the cell that gets the HeroAuctionItemViewHolder tag. I still need to check that the binding class really exposes getRootView returning a ConstraintLayout. I could keep the old name alive as a forwarding alias, but that leaves two names for one value, so I am updating the call sites directly.

The null branches stay as they are. The grid cell still clears its drawable, and the list label still gets zero drawables. This keeps recycled views from showing the previous item's icon. Other callers of the old names probably exist elsewhere, and I still need to search for them. A test should check three things: a known item type shows its icon, an unknown type leaves the cell or label without an image, and each created cell carries its holder tag.